Several Robolectric test classes each carry their own small helper that pushes Room work off the main thread. Some of them create a fresh single-thread executor on every call and never shut it down, so non-daemon threads pile up across the suite. PastorsTest is one of these. One shared, consistent way to run blocking database work off the main thread is wanted, so the helpers stop diverging and stray threads do not linger after tests finish.

Right now PastorsTest defines a private io helper that calls Executors.newSingleThreadExecutor().submit(work).get() every time it runs. BackendRulesTest has the same one-liner. ChurchesTest writes the executor call out inline. PersistenceTest keeps a single executor per instance and shuts it down in its @After method. Each copy exists only because Room refuses work on the main thread, and under Robolectric that is the test's own thread. The per-call versions leak a non-daemon thread with every use. I don't want to patch that in four places, so I'll put one io function on the Host object. It will be backed by a single shared executor whose thread factory marks its threads as daemon. That way nothing has to shut it down and it cannot keep the JVM alive.

In PastorsTest that means dropping the private helper and the Executors import, and calling Host.io for both the church seeding and the pastor insert. The other three test classes get the same swap, and PersistenceTest loses its executor field and the shutdown call. Because submit(...).get() still blocks, every caller keeps its ordering and still sees exceptions from the database work. The work now runs serially on one shared thread. That is probably fine, since each caller waits for its own result anyway. The existing assertions already check that the seeded rows appear, so they are enough to confirm nothing breaks.